MapTransform no longer builds because the bounds class it relies on has had its methods renamed. Filling bounds from four rotated corners and reading their width and height now use different names. The map transform has to compile and behave as it did before, so the app can build and run.

MapTransform keeps a bounds object. When the map is rotated, it computes four corner points from center, halfW, halfH, sin and cos and hands them to bounds.setCorners. It does the same in the method that rotates a corner array into p. getBoundsWidth and getBoundsHeight pass through to bounds.getWidth and bounds.getHeight. The bounds type now calls these setFromPoints, width and height, so these calls need new names. I'll rename the calls at the call sites rather than add old-name aliases on the bounds class, so there is one API and nothing left over.

The unrotated branch sets west and east directly. Those fields look untouched, so it stays as it is. The open question is whether setFromPoints still takes the enclosing box of the points the way setCorners did. I should check that, and look for other callers of the old names in the project. A test should check that a rotated view gives the same bounds west/east and width/height values as before.